App setup currently runs on a background thread, so the first activity can start before the DEBUG_* flags, helpers and crash handler are ready, and the first-run bookkeeping can finish later than expected. Setup should be complete by the time onCreate returns.

App.onCreate stores the instance and application context, then starts a new Thread that calls initApp. onCreate returns before initApp finishes, so the first activity can read the DEBUG_* flags and helpers while they still hold their defaults. getSharedUtil is lazy and unsynchronised, and both the init thread and the main thread can reach it, so nothing guarantees that only one SharedUtil is built. Test support has to poll for the config version code and scan every thread's stack for initApp before it can trust the state. That is a symptom of the ordering problem, not a fix for it. I could synchronise getSharedUtil and make activities wait, but that leaves the race in place everywhere else. Calling initApp directly in onCreate removes the race and makes the lazy getter main-thread only, and I will update its comment to say so.

The cost is that whatever SDK setup initApp does now blocks startup. I will probably need to check that none of it does long I/O. The polling loops in the test support and in AppTest become unnecessary, so I will remove them. A test should clear the default uncaught exception handler, call onCreate, and assert right afterwards that CrashHandler.get() is installed as the handler. That pins the ordering without any waiting.